The combo goods screens build their mixed list of commodity types and commodities as untyped `Any` lists. Nothing stops an unrelated object from slipping in, and the adapter must guess at types. The list should accept only the header and item entries it is meant to hold.

In ComboGoodsListActivity, `dataList` is a `mutableListOf<Any>()`. Each entry of `comboCommodityTypeList` is added, followed by its `comboCommodityList` (or an empty list), giving something like [A, a1, a2, B]. PackageOrderDetailActivity flattens the same data the same way into an `ArrayList<Any>`. Typing the list as `Any` hides the shape of the data. I want both places to declare the element type as the shared `HeaderItem` from app.recycler, so the compiler rejects anything else.

This only compiles if both the type class and the commodity class implement `HeaderItem`. That lives in other files and still needs a check. The same goes for the adapter's signature, which probably has to take a list of `HeaderItem`. The flattening order and the empty-list fallback stay as they are. A test should pin down that types with no commodities still show up as lone headers, and that the order stays type-then-children.